Many Robolectric screen tests each keep a private copy of the same `settle()` helper. It idles the main looper for about 1.5 seconds of wall time so async work can finish. One test even inlines the loop. The copies are identical and drift-prone. The wait logic should live in one shared place that every test uses, so that it can be tuned once.

Right now HomeTilesTest declares a private static `settle()`. It loops until `System.currentTimeMillis()` passes a 1500 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. The same body appears in WeatherMapTapTest, PatrolListTest, MyProfileTest, LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, MessageCenterAllReadTest and probably others. MyProfileTest also repeats the loop inline. Since most of these tests already statically import `StaffSession.call`, StaffSession is the natural shared home for the helper. I can then statically import `StaffSession.settle` in each test and drop the local copies.

In HomeTilesTest this means the `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf` imports become unused, so they go. In other files I keep `shadowOf` wherever it is still used, as in MessageCenterAllReadTest. The shared version needs the same behaviour, including the 1500 ms window and the `throws InterruptedException` signature, so callers are unaffected. No new test is needed. The existing assertions, such as the tile-name set here, must still pass once the shared helper is in place.